When a cloud project is copied to the device, the project-level sync event always reports SYNCED. This holds even when one or more canvases failed to download and were marked ERROR individually. Anything listening for the project event is therefore told the copy succeeded when it is incomplete. The project event should report ERROR whenever any canvas fetch failed, and SYNCED only when all of them came down. The class header comment should say this too.

Today KeepCloudProjectAction walks the project's canvas references one at a time and fetches each canvas. On a failed fetch it logs through saveLogToLocalDB, sets canvasSyncStatus to ERROR and adds a SyncItemStatus for that canvas to GlobalEventStatusHolder.listOfSyncItemStatuses. It then moves on to the next canvas. After the loop it handles the thumbnail and saves the local project. Last, it sends a ProjectSyncEvent with a hard-coded CanvasSyncStatusType.SYNCED. That constant is the bug: the per-canvas outcome never reaches the project event.

I'll keep a local projectSyncStatus that starts as SYNCED and is set to ERROR in the same failure branch that marks the canvas ERROR. The final event then sends that value. I could instead scan the shared list for this project's uuid afterwards, but that list is global. It may hold stale entries from earlier runs for the same project, so trusting it could report a false ERROR. A local flag only reflects this run. The loop keeps going after a failure, so one failed canvas among several still gives ERROR, and later successes must not reset it. With a null references object or null canvas list the loop is skipped and the status stays SYNCED. The thumbnail and save steps run as before. The header comment and the comment above sendEvent need updating, and the sibling KeepCloudWorkspaceAction gets the matching fix for its Err branch.

Tests should cover these cases: all canvases succeed, giving SYNCED. One canvas fails and a later one succeeds, giving ERROR, with the later canvas still fetched. No canvases at all gives SYNCED. In each case exactly one project event should be sent.